On the account screen, open positions in Qianhai products do not update their profit or the totals when new quotes arrive, while Qilu and Zhongjing positions do. All three feeds should refresh open positions the same way. The account refresh after closing a position must keep working.

Today the quote cases in TradeHandler have a focus mismatch. Cases 6 and 8 run only when the fragment lacks focus, but case 7, which carries the Qianhai feed, runs only when it has focus. So in the normal state new Qianhai quotes never reach priceMap. While fixing that, I also want to clean up how the fragment's update helpers are called. Right now ClosePositionCallback and TradeHandler call static methods such as AccountFragment.updateAccountInfo and updatePrices, passing the fragment as the first argument. I am making these ordinary instance methods on the fragment. Every caller has to switch over, including both branches of this callback: the one after setBalance and the one after sendEmptyMessage(2). The arguments stay accountBalance and accounts, so the behaviour is unchanged.

The fragment's handler field also needs to be named tradeHandler, which is the name this callback already uses. The application getters get clearer names as well. A Robolectric test should seed a Qianhai position such as QHO20S, push a quote on feed index 1, and check that the position's profit changes.